In AttendantBagUi, the outgoing slot request is held in a variable named `reply`, which suggests it is an incoming response. The UI open call also carries a redundant cast. Both make the code harder to read. Clean them up with no change in behaviour, in step with the similar tidy-ups going on in sibling classes.

When the player picks a slot, the request path sets `pendingIndex`. It then builds a `DataReader` for `OPCODE_REQUEST` and writes the index. After that it calls `finish()` and hands the packet to `Fonts.send`. On any throwable it resets `pendingIndex` to -1. The local holding that packet is named `reply`, which is misleading because it is a request we send. I'll rename it to `request`. Nothing else about that path changes: not the write order, not the finish call, not the catch block.

In the open path, `Environment.open(UI_KEY, (Object) new Object[] { proc })` casts the array to `Object`. I'm dropping that cast. I should first check which `open` overloads exist. If there is a varargs `open(String, Object...)`, removing the cast would spread the array, so the UI would get `proc` itself and not a one-element array. The comment says proc is the UI's only argument, which suggests the cast may not be redundant, so I'll confirm the signature takes a plain `Object` before making this edit. A test should check that the opened UI still receives the same argument shape, and that a send failure still clears `pendingIndex`.